The Swing components and fields in the tube-curve tool have opaque names like checkBox5, checkBox6b, button8, enabled5 and autoVpMax. Tests have to look up controls by these names, so nobody can tell which control they mean. Give the components and fields names that say what they do, and keep the tests working.

Right now ParameterTest looks up the grid-current box as "checkBox5" and the push-pull box as "checkBox6b" through Kit.get. Those strings are the component or field names the helper resolves, so they are tied to whatever PaintKIT calls its members. I am renaming across PaintKIT and its listeners: checkBox5 becomes gridCurrentCheckBox, checkBox6b becomes pushPullCheckBox, and the same goes for button8, enabled5 and the rest. Every test that reaches them by string has to move in step, or the lookups will fail at run time, not at compile time.

In this file only the two lookups change. The assertions stay as they are: RGI gets enabled by the grid-current box, and push-pull disables Vp_MAX. Behaviour should be identical, so the existing tests passing unchanged in substance is the proof. The finds by label text ("Ig Level 2", "Asym") need no change. I also still need to check ModelTest, OptionsTest and PlotMouseTest for the same kind of string lookups.